When the user leaves the story recording screen while a recording is in progress, the recorder keeps running. The countdown gets stopped and never finishes, so nothing ends the recording. Leaving the screen should always stop an active recording so the microphone is not held open.

Today onDestroyView stops mStatedMediaPlay if it exists. If mTvSecond is still bound, it calls stopCountDown on it, then calls super and ButterKnife.unbind. Stopping the countdown is needed because unbind nulls the views. The catch is that the recording seems to end only when the countdown finishes, and a stopped countdown never finishes. So a recording started on this screen is probably left running after the view goes away. I want to stop mAudioRecorder explicitly in onDestroyView, after the countdown is stopped and before unbind. I'll also extend the comment so the reason is clear.

stopRecording declares IOException, so I catch it and print the stack trace. Teardown should not fail over it. The call does not depend on mTvSecond, so I make it unconditionally rather than inside that null check. That covers the case where the view is already gone. I still need to check two things: whether stopRecording tolerates being called when no recording is active, and whether mAudioRecorder can be null at this point. A test should leave the screen mid-recording and confirm the recorder is stopped. It should also leave the screen without ever recording and confirm nothing throws.